The switch in DescendingComparator's compare method gives many local variables the same name as their types: ScanResult2 ScanResult2, Supply Supply, ScanMediaSize ScanMediaSize. Other locals get numbered names like ScanResult23 and connectionSettings3 that say nothing about their role. These names shadow the type names inside each case, so the reversed-argument comparisons in cases 3 and 4 are hard to read and easy to break. I want every case to use clear, lower-camel-case local names, with sorting behaviour left exactly as it is today.

Each case of the switch in compare casts t and t1 to a concrete type and returns CommonUtils.compareNullable on one field. In cases 3 and 4 the cast ScanResult2 values are named ScanResult2, ScanResult22, ScanResult23 and ScanResult24. Case 6 uses Supply and Supply2, and case 7 uses ScanMediaSize and ScanMediaSize2. When a local shares its type's name, a later reference to that name before a dot inside the case means the variable, not the class. Case 7 is the worst: ScanMediaSize.ordinal() reads like a static call on the type when it is really a call on an instance. Case 5 uses connectionSettings2 and connectionSettings3, which leaves you wondering where connectionSettings went.

The fix is a rename only. Cases 3 and 4 get byName/byName2 and byDate/byDate2, so the sort key is visible at the point of use. Case 5 gets connectionSettings/connectionSettings2, case 6 gets supply/supply2, and case 7 gets mediaSize/mediaSize2. A shared helper that casts both arguments and extracts a key would cut more duplication. I'm not doing that, because it changes structure, and the deliberate argument swap in cases 3 and 4 would become less obvious. The existing comments state that swap, and I keep them next to the calls.

The risk is breaking that swap while renaming. Case 3 must still pass the second argument's model name first, and case 4 the second argument's modified date first. Cases 5, 6 and 7 must keep t before t1. I also check that no new name collides with a local in an earlier case. Case 2 already declares scanResult and scanResult2, which is probably why I avoid reusing those names. Java switch cases share one block scope, so a duplicate name would not compile. Nothing outside this method should need to change, but I will still check that none of the new names shadow a field.

Tests should pin the ordering per kind. For kind 3, names sort in reverse. For kind 4, newer modified dates come first. Kinds 5 and 6 sort ascending by model name and by order. Kind 7 follows enum ordinal order. Each test should include a null field value, so that compareNullable's handling is covered and stays the same after the rename.